Every place that builds a button through the fluent ButtonFeatures chain, such as the pick and negate buttons in RvVectorPanel, has to put a (ButtonFeatures) cast in front of the whole expression. Without it, the result of chaining pathIcons and action cannot be assigned back to a ButtonFeatures variable. The casts are noise, easy to get wrong, and would only fail at run time if the types ever drift apart. The chained configuration calls should keep the ButtonFeatures type, so callers can write the chain and assign it directly, with no cast and no change in behaviour.

In RvVectorPanel I build four buttons the same way: m_btnPickOnePoint, m_btnPickTwoPoints, m_btnPickItem and m_btnNegate. Each constructs a ButtonFeatures with two translations, an icon state list, a size, a pick value, a flag and JButton.class. It then chains pathIcons(iconPath) and action(...) and calls createButton(). Each of these expressions starts with an explicit (ButtonFeatures) cast. The cast covers the value at the end of the chain, so the type that pathIcons or action gives back is probably a supertype, likely some more general features or builder class, rather than ButtonFeatures itself. The cast is there only to satisfy the compiler.

The real fix belongs in the builder hierarchy, not in this panel. The chained setters should give back the concrete type, either through a self-referencing generic parameter on the base class or through covariant overrides in ButtonFeatures. I lean toward the generic self-type. A single base definition then serves every subclass, and I don't have to duplicate each setter as an override that only narrows the return type. Overrides would work, but each new setter in the base would quietly bring the cast back. Once the chain keeps its type, I can drop the casts here and leave every argument, icon path and action as it is.

Other callers elsewhere in the project probably use the same cast pattern. I still need to search for them and clean them up together, since a redundant cast there would compile but leave the code inconsistent. I also need to check any other subclass of the base builder. If it chains setters and then calls subclass-only methods, it should now get its own type back too. Any code that holds the base type on purpose should still compile, because the concrete type is assignable to it. I have to make sure that no declaration of the generic base loses its type argument in a way that produces raw-type warnings.

This is a compile-time change. The buttons should look and behave exactly as before: same tooltips, icons, sizes and actions. A useful test builds a ButtonFeatures through pathIcons and action with no cast, assigns it to a ButtonFeatures variable, and calls createButton. It then checks that the icon path and the action are still applied to the resulting JButton. If this test compiles, the return type is right, and its assertions show the fluent setters are still applied.